ForwardRecipientInfo has misleading field names. The flag that marks a receiver group the user added and may remove is called "optional" and is filled from a constructor parameter named "mandatory". The forward's description text lives in a field called "encId". Three fields that hold the To/Cc/Bcc snapshots are named comments, title and description, and the fragment's matching fields are "unusedString…". These names should say what the values mean, so the receivers screen can be read and changed without confusion.

In LetterForwardReceiversFragment, the checks for whether any group is selected, and the two loops that turn groups into staff-group and staff receivers, both key on `group.optional`. They copy `group.encId` into `receiver.comments`. But `optional` is set from a parameter called `mandatory`, so the name says the opposite of how the code uses it. In MultiTypeAdapter, the same flag drives `userCanRemove`. `encId` is also what the adapter shows on the description line and what LetterForwardFragment puts into `descriptionEditText`. So it is the user's description, not an id. I'll rename the flag to `userAdded` and `encId` to `description`. The old `description` field, together with `comments` and `title`, actually holds the To/Cc/Bcc texts captured by ForwardDeferredAction, so those become `toText`, `ccText` and `bccText`. The fragment's `unusedString*` fields become `initialToText`, `initialCcText` and `initialBccText`.

This is a pure rename, and behaviour must stay the same. Every reader has to move in step: this fragment, the adapter, the form fragment, the activity's edit path, the deferred action, and `equals`. `equals` keeps its quirks. It returns false when description, priority or receivers is null, it throws if the other side's texts are null, and it ignores files, userAdded and tokens. The positional constructor is the risky spot, because four adjacent parameters are all String and a swapped argument would compile without error. Those callers still need a look. A test should build infos and pin that the receiver's comments come from the description, that only user-added groups are sent, and that `equals` behaves as it did before.